The sticker click handler in DripImageCallback reads the chosen sticker's image name through a chain of explicit casts to Datum and Details. The casts are noise and keep model imports alive only for them. The lookup should read plainly, with unchanged behaviour, as part of a wider cleanup.

Right now onItemClick takes the first entry of activity.tabModel.getData(), casts it to Datum, and takes getProductDetails().get(position). It casts that to Details and calls getImage(). The result feeds the sticker URL, which is built from a fixed prefix, Constants.imagePath, the image name and ".png". In DripActivity, tabModel is a RingModel that Gson fills from Constants.loadStickersJson. I'm dropping the cast from fromJson and the casts around findViewById there too. If getData() and getProductDetails() return typed lists, the casts do nothing, and so do the Datum and Details imports. This is probably true, but the RingModel and Datum signatures still need a look before I rely on it.

I'll drop the casts and both imports and leave the method body otherwise as it is. The same cleanup goes into PatternProductListener, PatternSegmentListener and TabSelectListener. Behaviour stays the same: an empty data list or an out-of-range position still throws IndexOutOfBoundsException. The check is that the code compiles and that a click still builds the same URL.